The pager screen opens a file descriptor just to read a file's size and never closes it. This happens both when building the file-info text and when deciding whether a still JPEG needs handling. Descriptors leak each time a user pages or views details. The size should be read without leaving anything open.

In PagerFragment there are two places that get a size from `getContext()?.getContentResolver()?.openFileDescriptor(uri, "r")?.statSize`. One builds the info string passed to `formatFileSize`. The other is the STILL_JPEG branch that compares the size against 0L. The returned ParcelFileDescriptor is dropped right after `statSize` is read and is never closed. That leaks a descriptor on every call, and repeated paging can probably exhaust descriptors or trigger close-guard warnings. The fix is to wrap the access in Kotlin's `use { it.statSize }`. That closes the descriptor after reading and keeps the safe-call chain and the `?: 0L` fallback exactly as they are.

I could query OpenableColumns.SIZE through the resolver instead. But that changes where the value comes from and could return a different size, so I'd rather keep the current semantics. The null context or null descriptor cases still yield 0L, so "0.0KB" and the `fileSize <= 0L` check behave as before. A test should confirm the descriptor is closed after each call, for example with StrictMode leak detection, and that the reported sizes are unchanged.